The session-stop summary pages call methods on the listing screen that the screen doesn't have. These are reporting a captured or removed signature, handing over a page's start and stop locations, saying a page's summary is ready, and the location save finishing. Without them the summary flow can't record signatures or move on after locations are saved. Also, after a signature save succeeds, the service should be submitted through the session-stop path, not the older submit task. Today a signature save still goes through the older submit task.

The summary pages (ServiceDeliveryListingFragment and its dialogs) talk back to ServiceDeliveryListingActivity. The screen already has the internal handlers that do the work: onSignatureSaved, updateAcknowledgeState, storeGeofenceLocations, updateAcknowledgeVisibility and onSignaturesRequested. What it lacks are the entry points the pages call: onSignatureAdded (which also satisfies the new SignatureStore interface), onSignatureRemoved(pos), setServiceLocations(data, pos), setSummaryReady(boolean) and an onLogSuccess override. I'll make each a thin delegate rather than renaming the existing handlers. Other code in the screen probably still calls those names, and thin delegates keep the page-facing API separate. onLogSuccess comes after the sequence-1 location save, so it should continue straight into onSignaturesRequested. setSummaryReady needs a guard. The acknowledgement visibility should only update when ready is true and fragments is non-null and non-empty, because a page can report ready before the pager is filled.

In the signature-save callback, the success branch builds a ServiceSubmitTask with the XML and end time. I'll swap it for SessionStopTask with the same constructor arguments, so the submit goes through the session-stop path. The error branch still shows result.get(1) in an OK dialog. I still need to confirm that SessionStopTask takes that argument list and that the interface carrying onLogSuccess is implemented by this screen. A test should check three things. A successful save launches the stop task with xml and endTime. A false or empty-list setSummaryReady leaves visibility alone. onLogSuccess leads to the signature request.